The directions class for the product detail screen is still named after the old "Psb" naming. That forces one caller to import it under an alias. Give it a name that matches the product detail screen so every caller refers to it by one consistent name. Keep navigation behaviour unchanged.

Right now the navigation factory class is called PsbDetailFragmentDirections. It is an abstract holder with a private constructor that exposes companion functions returning NavDirections. Another caller already imports it as ProductDetailFragmentDirections through an alias, which shows the name no longer fits the screen. I'm renaming the class itself, and moving its file, so the alias import can go and callers use the real name directly. Keeping the alias would hide the mismatch rather than fix it. I'm leaving the action function actionPagePsbDetailSelf and the ids R.id.page_psb_detail and R.id.psb_detail alone. Renaming those would touch the nav graph resources, and this change is meant to stay at the class level.

The nav graph test needs only its import and the call site updated. Its assertions should keep working as they are. A deep link to a product URL lands on page_psb_detail with productId "123". Navigating to itself with "456" leaves two psb_detail scope entries on the back stack. I still need to check the remaining files for any references to the old class name.